The theme detail screen's adapter code is hard to follow. In the page-binding logic, the three theme slots per page are tracked with opaque names (value, value1, value2). The click handler builds its intent in a variable oddly named with a leading underscore. Behaviour is fine, but readers have to decode which index maps to which slot. The wanted outcome is clearer, self-describing names, with no change in what users see or how taps behave.

Each page of the adapter shows up to three themes. The left slot is bound at position*3. The center slot is bound at the next index only if that index is below themes.size(), otherwise both center and right layouts are set INVISIBLE. The right slot is bound at the one after that under the same kind of bounds check. The variables holding these indices are called value, value1 and value2, which hides the fact that they correspond directly to leftLayout, centerLayout and rightLayout. The click handler creates an Intent for ThemeDetailActivity in a local called _intent, starts it, then finishes the current activity.

I want names that mirror the layout names already used nearby: leftIndex, centerIndex and rightIndex for the three slots, and plain intent for the click handler. I'm keeping the nested if structure rather than reworking it into a loop over slots. A loop would be tidier, but it changes control flow, and this is meant to be a pure readability pass. The arithmetic stays the same, with center and right derived from leftIndex by adding one and two. The >= comparisons against themes.size() stay as they are.

Because these are locals, nothing outside the methods depends on their names, so no other call sites need updating. No other files are touched alongside this one. A quick check worth pinning down is pagination when the theme count is not a multiple of three. With one or two themes on the last page, the trailing slots should stay invisible. Tapping a theme should still open its detail screen and close the current one.